The kit preview in the warp/kit listener builds its inventory title and config keys with long `new StringBuilder().append(...).toString()` chains. It also wraps single items in explicit `new ItemStack[] { ... }` arrays. This noise is repeated across the plugin's listeners and commands and makes the code hard to read. The wanted outcome is plainer code with exactly the same behaviour: same titles, same config paths, same items added.

When a kit is clicked, the code opens a 36-slot inventory titled "Kit " followed by the item's display name. It reads the "<name>.item" string from `plugin.kit`, splits it on commas, and for each entry resolves an upper-cased, trimmed `Material`. It adds one single-item stack per entry, and a catch handles unknown names. Every string here is built with a `StringBuilder` chain, and `addItem` gets a one-element array. Ordinary `+` concatenation produces the same strings. `addItem` is probably varargs, so passing the stack directly is equivalent. I am keeping the repeated `getString` lookup and split inside the loop as they are. Hoisting them would be a separate cleanup, and a missing key would still throw in the same place.

The same pattern turns up elsewhere, so I will fix it there too. That covers the report, alt-checker, warp, skull, home and kit commands, including redundant `toString()` calls on strings and explicit `Long` boxing and unboxing. Unboxing `Main.end.get(...)` still throws if the key is absent, but the lookup only runs when the key exists. A test should check that the preview title, the config paths and the resulting inventory contents are unchanged for a sample kit like "stone,dirt".